The cart repository has fallen behind the APIs it depends on. The API client, the cart entity, the abandoned-orders summary and the Rx helper have all moved on, and this class still uses the old forms, so it no longer fits with them. The behaviour should stay as it is:
- Placing a cart marks the stored cart as hidden and records the id of the order it turned into.
- Clearing a cart's flag hides it both on the server and locally.
- The summary reports the count and the recovered revenue.
- Detail loading still only logs its errors.
- The blocking stats fetch runs on a normal I/O dispatcher.

Today `fetchCurrentCart` runs `runBlocking` on a dispatcher obtained from `k20.o0_2.b()`, an unclear reference. `placeCart` and `clearFlagOnCart` reach the server through `apiClient.api()`. Locally they stamp the cart with `updated = true`, and placing also stores `placedCartId`. The summary passes `cartDao.count` straight into `AbandonedOrdersSummary`. `getCartDetails` hands three positional lambdas to `RxUtils.subscribe`. Each of these no longer lines up with the current shape of its collaborator.

For the network calls I switch to `apiClient.source`. Placing still calls `place`, and clearing the flag becomes `hideCart`, since hiding is what the operation actually does. The cart entity now expresses this as `hidden` plus a numeric `recoveredOrderId`, so the placed id gets parsed with `toLongOrNull()`. That parsing has edge cases:
- When `place` returns null, the existing comment says the id "0" is saved. It still is, now as 0, and "0" is still what `loadOrder2` receives.
- An id that is not numeric is stored as null rather than failing, while the raw string still goes to `loadOrder2`.
- `markUpdated` becomes a copy with `hidden = true`. Its name is now a little off, but renaming it isn't needed for this.

`AbandonedOrdersSummary` probably takes a Long count now, so I convert with `toLong()` at the call. I leave `cartDao`'s own type alone. For `RxUtils.subscribe` I name the arguments `fn`, `onSuccess` and `onError`. Named arguments mean a change in parameter order can't silently swap the success and error handlers. The error branch still only logs, so a failure never reaches the callback.

For the dispatcher I use `Dispatchers.IO` directly. It is the standard choice for a blocking network wait and removes the dependence on the unclear accessor. `runBlocking` still blocks the caller either way, and the result is still null unless it is a `Result2.Success`.

Tests should pin down the following:
- `placeCart` saves the cart with `hidden = true` and the parsed order id.
- A null from `place` leads to `recoveredOrderId` 0 and `loadOrder2("0")`.
- A non-numeric id leaves `recoveredOrderId` null.
- `clearFlagOnCart` calls `hideCart` and persists a hidden cart.
- The summary carries the count as a long.
- A failing `loadDetails` never calls the success callback.